The tests hard-code a real public music site's host in expected URLs and fixture data. Whenever the served host differs, assertions on the playing source and the song page address fail, even though the behaviour under test is correct. Tests should not depend on a particular real domain.

In PlaybackJobsTest, after the main screen starts, the test asserts that PlayerProbe.source() equals a full URL with a fixed real host and the path "/songs/yc1001.mp3". That URL probably comes from fixture channel JSON or a stubbed response that the test does not set itself. So pinning the scheme and host ties the test to wherever that data points. What matters is that the right song, yc1001, gets picked and played. I'll assert only that the source ends with "/songs/yc1001.mp3" and keep the isPlaying and song-name checks as they are. The endsWith check still fails if a different song plays or if the source is null.

ScreenJobsTest has the same problem with the "/yc/1001.html" info text and gets the same suffix check. Tests that build their own Song objects or URLs, such as MusicControlTest, CacheDownloaderTest and ProgressUpdaterTest, can move to a neutral example host and keep exact equality, because they control the input. I'll also drop an unused shadowOf import elsewhere.